For image statuses, both WhatsApp adapters force the player icon hidden, and do it twice for GIFs. Image rows should stop overriding the player icon, with its visibility left to the row's normal state. Image handling would then only decide the GIF badge, matching the simpler comment.

In `BusinesswhatsappAdapter`, the `gifanimate.isImage` branch shows `imagePlayerGif` for paths ending in ".gif" and hides `imagePlayer` there. It then hides `imagePlayer` again for every image, as the existing comment admits, before Picasso loads the file into `imagevi`. The GIF-only hide is dead weight. The unconditional hide means the image branch decides the player icon on its own, separately from how the other file types treat it. I want this branch to manage only the GIF badge, so I drop both `imagePlayer` calls and the comment that describes them, and keep the badge and Picasso load as they are.

`whatsappAdapter` has the same branch, so I make the same edit there and trim its comment to "GIFs show the GIF badge." so the two adapters stay in step. Rows are recycled, so I still need to check where `imagePlayer` gets its visibility on each bind (layout default or a reset earlier in binding). Otherwise a row reused from a video could keep its icon. A test should bind a video row, then rebind it to a plain image and to a GIF. The GIF row should show the badge, and neither should show a stale player icon.